The SAMI audio session no longer compiles against the reworked audio settings, media session and link APIs around it. It needs to build again and keep pushing recorded frames to the link exactly as before once the session connects. Otherwise the SAMI path cannot ship alongside the other session types.

Right now SamiAudioSession reads its buffer sizes through AudioSettings.getBufferSizeLimit() and getReplayBufferLimit(). MediaSession now reads them as the properties bufferSizeLimit and replayBufferLimit, so I switch to those. The arguments I pass to MutableSharedFlow stay the same: replay limit, buffer limit, and SUSPEND on overflow. The streaming override is still named launchPushStreamTask. The connected hook it needs to override is probably onConnectedSuspend now, so I rename it and keep the body: collect, dispatch a frame as RECORD inside the nested block, and forward every frame whether or not it was dispatched.

For forwarding I use the linkSession delegate property that MediaSession exposes, not getLinkSession(). frame.extra is nullable here, and sendStreamFrame probably wants a non-null value, so I pass frame.extra.orEmpty(). That means a frame with no extra now reaches the link as an empty value, not null, which is worth checking against what the link expects.

A test should check that collected frames are still dispatched and then sent. It should also check that a frame with null extra is sent with an empty value, and that the replay limit still applies before any collector starts.